The circle VOD player screen's binding class, and the other binding classes like it, refer to the data-binding base class through short opaque names for view mapping and field-change handling. They should use the base class's real method names so the binding classes compile against the library and behave correctly.

Right now the constructor fills the bindings array by calling ViewDataBinding.h(root, 23, null, sViewsWithIds), and the class overrides a method named i(localFieldId, fieldId, Object) that returns false. Those names and that argument order probably do not match the ViewDataBinding API we build against. Then the static call does not resolve, and the @Override on i does not line up with any base method. So I switch to mapBindings(null, root, 23, null, sViewsWithIds), passing null for the component. I override onFieldChange(localFieldId, Object, fieldId) with the object in the middle, and I add a setVariable that returns false, because this layout has no variables.

The slot count of 23 stays as it is. The comment says it is the 22 mapped ids plus the root at index 0. The same change goes into every binding impl that uses these names, for example the bottom sheets, intro, main card and banners. Each keeps its own slot count. A build is the main check. A test could inflate the layout and assert that the views at their mapped slots, such as videoView at slot 1, are non-null. It could also assert that setVariable reports false for an unknown id.